The folder class carries leftover clutter that makes it harder to read than it needs to be. There is a throwaway alias of a parameter in item adding, a local copy that shadows the items field in sorting, and a redundant cast in an average calculation. We want it tidied up with behaviour exactly as before, in step with the naming cleanup going on in the workspace code.

Right now `addItem` copies its `shortcutInfo` parameter into a second local `shortcutInfo2` and then uses the two names interchangeably. It sets `screen` to 0 and `container` through one name, adds the other to `items`, and hands the alias to `launcher.onFolderItemAdded`. Both names point at the same object, so I can drop the alias and use the parameter throughout. In `sortItems`, a local `items` just re-reads `this.items`. Removing it leaves the loop using the field directly, which is the same list. The average method divides `d` by `(double) items.size()`. If `d` is already a double the cast does nothing. I still need to confirm its declaration, because an integral `d` would turn this into integer division.

Other files are getting similar renames, such as `getAppData` becoming `getIconCache`, but nothing in this class depends on those. A test should pin down what must not move. `addItem` should set `screen` to 0 and the folder's `container`, notify the launcher with that same object, return true, and return false when `isFull()`. `sortItems` should produce the same order, and the average should give the same fractional result.